The app decides between the test and production web pages using several different debug switches. The discover page's browser link checks isTestEnvironment, other screens check isTestServer, and the share dialogs check showShareMy. These can disagree, so one build can open a mix of test and production pages. Every place that picks a test or production page, or shows debug detail, should follow one debug setting, so a build behaves the same everywhere.

In this listener both branches of the switch, the first case and the default, build the result-page URL the same way. They choose between the octupleAndroidTest path and the octupleAndroid path by calling DebugConfig.INSTANCE.isTestEnvironment(). Both URLs carry from=watch and mbti=ENTP, and the URL is then placed in the route request extras as targetUrl. Across the codebase the same decision goes through isTestEnvironment, isTestServer or showShareMy, depending on the file. That is how inconsistent builds happen. I am routing every one of these checks through a single DebugConfig.INSTANCE.isDebugMode() rather than keeping one of the older names. The old names mean different things, and keeping several just carries the drift forward.

Here the work is only the condition in both branches. The URLs, the FeatureFlags read and the route setup stay as they are. The same swap has to happen in the other browser openers, in the pager adapter, and in the share-friend dialogs. One listener still reaches the config through DebugConfig.instance and should use INSTANCE like the rest. Once callers have moved, the old accessors on DebugConfig probably need a look to see whether they can go. A test should check that isDebugMode true opens the Test path in both branches, and that false opens the production path, with the query parameters unchanged.